Across the study screens, the loading layout gets its state from bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember or look up what each number means, and one slip shows the wrong screen to the learner with nothing to catch it. The state calls should read as what they mean, so they are clear and hard to get wrong, with no change in behaviour.

In the sentence-memory screen, the request to studySentenceShorthand/list starts by setting the loadDataLayout status to 10. A non-empty slDataList sets it to 11. An empty list shows the "暂无学习任务!" toast and sets 12, and a non-"0" code shows the server message and sets 13. The same four numbers turn up in the oral exam, grammar-error study and exam, sentence listen and its report, oral study and the phrase-plan fragment. One comment there has to spell the numbers out just to make the calls readable. Nothing stops a typo like 14, or 12 and 13 getting swapped.

I'll switch these calls to the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to confirm that these constants exist and that their values are exactly 10 to 13, so behaviour stays identical. I'm choosing this over a local helper or per-activity constants because the states belong to the layout itself. Putting the names on the layout gives every screen one shared source, and the per-activity option would just copy the numbers around. The retry behaviour is unaffected, including the known case where a retry keeps the old counters. Other places that set this status and aren't covered here still need a search for bare numeric arguments. A test isn't really needed beyond compiling. At most, one could check that each constant equals its old number.